Dialog cards have a fixed height. When the content needs more room, for example with larger system font sizes or when the forgot-password dialog shows its feedback message, the text spills out or gets cut. In that dialog the send button's label loses its lower part. Cards should keep their designed height as a minimum and grow taller when their content needs it. Content should also stay clear of a card's rounded corners when a dialog uses a rounder corner than the theme's default.

Right now DialogSurface sizes its outer Box to exactly `height`. It pins the panel to the bottom at `height * contentRatio`, clips it to `RoundedCornerShape(cornerRadius)` and paints the background. Anything taller than that fixed panel is clipped away. So an extra feedback line or a larger font scale squeezes the button underneath and cuts its label. The comment in SelectMethodContent already admits this, saying larger content "may not fit".

My plan is to drop the fixed height from the outer Box. The panel moves down by `panelTop` using top padding, not bottom alignment. I give it `heightIn(min = height * contentRatio)` plus `height(IntrinsicSize.Min)`. The panel then keeps its old size as a floor but grows with its content, and children that fill the height still get a bounded measurement. The icon still sits at `panelTop`, so the top edge doesn't move.

While I'm here I'll handle the corner. A `cornerRadius` larger than the theme's `dialogRadius` cuts into content that was laid out for the theme radius. I pad the content by (1 − 1/√2) ≈ 0.3 of the excess, clamped at zero, so nothing changes at the default radius.

Growing the card is not enough by itself. NordatroButton has a fixed `buttonHeight`, so it should take that value as a minimum and centre its wrapped text. The GoldStepCount texts shouldn't wrap. GroupDetail probably needs an explicit screen-width `width` now that the card sizes itself. The comments in WatchAdDialog and SelectMethodContent need updating too.

A test should reproduce the password-reset feedback case and assert that the "Sıfırlama Postası Yolla" label's text layout doesn't overflow its height.